Device markers on the map keep showing the default icon even after a device's own icon has been downloaded. When the icon isn't in the cache yet, the default drawable gets written to the cache path. Every later lookup then reads that placeholder from the file and never tries the network again. The cache should hold the real downloaded device icon. Separately, the map base activity forwards only create, resume and destroy to the MapView. Pause and state saving should also be forwarded so the map follows the activity lifecycle.

The marker-icon code first checks a cache file at `path`. If the file is missing, it calls `ImageUtil.getWebPicture` with a lambda that stores the result in a one-element `bitmaps` array. Then it reads `bitmaps[0]` right away. The comment says that value is non-null only if the callback has already run when `getWebPicture` returns. When it is null, the code falls back to `R.drawable.m11_amap` and saves that fallback bitmap to `path`. Because later calls read the file first, the placeholder sticks in the cache permanently and the real icon never replaces it. That is the cause of the stale default markers.

I'll move the save into the download callback itself, so `saveBitmap` writes the bitmap that actually arrived. The fallback branch will only build a descriptor from the drawable and write nothing. I could instead save `bitmaps[0]` after the call when it turns out non-null. But that would miss the case where the callback fires later, and that is exactly when caching matters most. Saving inside the callback covers both the synchronous and the asynchronous case. One edge still needs a look: whether `getWebPicture` can pass a null bitmap to the callback on failure. If it can, `saveBitmap` might throw or write an empty file.

While I'm in this class, I'll add `onPause` and `onSaveInstanceState` overrides. Each calls super and then the matching `mMapView` method, with the same null guard as `onResume`. I'll update the class comment to list the new forwarded callbacks.

A test should confirm three things. A miss with a failed or late download leaves no file at `path`. A successful download writes that bitmap to `path`. A second lookup then returns the cached bitmap.